The scoreboard dialog binding that extends MatchHeaderBinding is out of step with the rest of the app. It still refers to the view model and resources by old, unclear package paths, and it names its lifecycle, variable and rebind hooks with short identifiers that do not match the data binding library's API. Neighbouring bindings and the game web view screens have already moved to the library's standard names and the current packages. This class should match them, so that it compiles against them, the data binding runtime can drive it, and it reads like the other bindings. Its behaviour must not change.

This class extends MatchHeaderBinding. It maps seven binding slots: the root ConstraintLayout is slot 0, the included dialog_digital_games layout is slot 1 (cast to ListHeaderBinding3), and the other id-mapped views fill slots 2 to 6. The constructor passes a local field count of 1 so the included header can be watched as field 0, registers that header as a contained binding, clears the root tag and then invalidates everything. The invalidate method sets dirtyFlags to 4 and invalidates the header too. The pending check reports true when either the local flags or the header have work. Variable id 265 is routed to setData, which only stores the view model.

The trouble is the naming. The include table type, the binding component type and every hook are written as C1.p_2.i_2, C1.f_2, C, L, j, N, w, y, G, K and M, and the imports point at Z4 and app.resources3. The sibling BallAnimationBinding is being moved to ViewDataBinding.IncludedLayouts, DataBindingComponent, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setContainedBinding, setRootTag and requestRebind. It now also imports com.milavo.android.R and app.webview.GameWebViewViewModel. If this class keeps the short names, its methods probably stop overriding the library methods. The runtime would then never dispatch field changes, variables or lifecycle owners to it, and the class probably would not compile against the updated base.

I could wrap the old names in adapters or rewrite the class as a freshly generated binding. Both would change more than needed. A one-to-one rename keeps every branch and constant as it is: the slot count of 7, the include in slot 1, the local field count of 1, the dirty value of 4, the id 265 check, and the early return in onFieldChange when localFieldId is not 0. Only the identifiers move to what the library and the sibling classes use. The backing field that setData writes becomes mData, to line up with the base class. I still need to check that MatchHeaderBinding declares mData and accepts a DataBindingComponent in its constructor. Its signature has to carry the same view types in the same order: BallAnim, ListHeaderBinding3, MGameHeaderView, WebView, ConstraintLayout, ImageView, LottieAnimationView.

There are a few edge cases. The new R must still provide layout.dialog_digital_games and the ids appBarLayout and score_card_webview, along with the other mapped ids. Otherwise the static block fails to compile, or the slots end up shifted. setLifecycleOwner has to keep calling super and then forward to scoreboardHeader. executeBindings has to keep clearing the flags under the lock before it runs the header's bindings. hasPendingBindings has to keep checking the local flags inside the synchronized block and the header outside it. I am keeping the comments, but they should name the new hooks instead of single letters.

Other code has to follow. The game web view activity now reaches the views through MatchHeaderBinding properties such as headerWebView, headerImage and ballAnimation. I should check that the base class field names match what this constructor hands it. Any code that still imports Z4.GameWebViewViewModel or app.resources3.R also needs a look, because it probably breaks once the old paths go away.

A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, as long as the header has nothing pending. It should check that setVariable returns true for 265 and stores the model, and false for any other id. onFieldChange should return false for any localFieldId other than 0. Finally, setting a lifecycle owner should reach the included header.